The hashCode method of LiveChallengeAttempt is hard to read because its local variables have meaningless names such as str, str2, str3, bool, creator2, creator3, test2 and subject2. A reader has to look back at each assignment to work out which field a local holds, and the name creator3 actually holds the opponent. I want the locals named after the fields they cache, so the method reads plainly and matches its comment. The hash values must not change, because existing code may rely on equal attempts hashing the same way.

Right now hashCode copies each nullable field except photoUrlSizes into a local and then folds it into a running 31-based hash. The order is type, score, photoUrlSizes, isWon, creator, opponent, test, challengeId, maxScore, selfCreated, subject, name and createdOn. The locals have names like str, bool, creator2, creator3, test2, subject2, str2 and str3. These names carry no meaning. The worst is creator3, which holds this.opponent, and it reads as if it were a creator. The leading comment explains the arithmetic well, but the code under it is hard to match against that explanation.

The fix is to rename each local after the field it holds: type, isWon, creator, opponent, test, subject, name and createdOn. Each of these shadows its field, but every use goes through the local, and the fields are always read as this.x. So the shadowing is harmless, and it is the usual style for caching a field before a null check. I could instead drop the locals and use the fields directly in the ternaries. I'd rather keep the locals, though, because it keeps the change a pure rename and leaves the result1 to result13 chain and the trailing i/createdOn branch exactly as they are.

The arithmetic does not change. The same fields are read in the same order, with the same multipliers and null-to-0 rules, and selfCreated still maps to 1 or 0. So every hash value stays the same. The comment about test having no accessor still applies, and I leave it alone. No other method has to change. equals and the rest of the class are probably unaffected, though equals may have similarly named locals worth a look.

A test should pin the hash to known values, so that it catches any accidental reordering. One case is an all-null attempt with score 7 and no photo sizes, to check the 217 first step from the comment. Another case sets opponent and creator to different values, which would catch a swap between them. The test should also check that two equal attempts still produce equal hashes.